The spin offer's displayed prices default to an empty string, so there is no way to tell an offer the server sent without a price apart from one it sent with an empty price. The prices should stay unset unless the server provides them, and the ad click-mode setting belongs with the other top-level settings, not after the nested offer class.

Today `LotteryOffer` sets `originalPrice` and `price` to "" by default, so a missing price and an empty one look the same. I will drop those defaults so both fields are null unless the server fills them in. The price lookup in `LotteryActivity` already tries the stored value first, then `originalPrice`, then `price`, and checks each one with `TextUtils.isEmpty`. That check treats null as empty, so the fallback order keeps working. I will also make the stored-value lookup default to null, which keeps it consistent.

The risk is other code that reads these two fields directly, for example by calling `length` or `equals` on them, or by putting them into text without a null check. Each reader still needs a look before this goes in.

Separately, I will move `adClickMode` up next to `reviewData` and the other top-level fields. This only changes where it is declared, not its meaning.

A test should pin down one case: no stored price and no offer prices. In that case nothing throws, and the offer price stays null.